The web-flow guide code in MineView is hard to read. Every place that opens the "webFlowGuide" preferences passes a bare 0 as the mode. One spot creates a preferences editor and throws it away. Two spots call mActivity.getLayoutInflater() and ignore the result right before inflating through LayoutInflater.from(mActivity). None of this changes behaviour, but it makes readers wonder whether the discarded calls matter. I want this class tidied as part of the wider guide cleanup. The preference file, the keys and the guide flow must behave exactly as they do now.

In MineView, the guide logic in buildTask, initGuide and addGuideAddFlow reads and writes the "webFlowGuide" preferences. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I can use the named constant and keep the same file and the same visibility. I need to import android.content.Context, since this class reaches the constant through mActivity rather than inheriting it the way an activity does. The activity elsewhere in this cleanup can write MODE_PRIVATE unqualified, but here the Context prefix is needed.

There are two kinds of dead statements. In addGuideAddFlow, the line mActivity.getSharedPreferences("webFlowGuide", 0).edit() builds an Editor and drops it. Nothing is ever put into it or committed, so deleting the line changes nothing stored. The method keeps only the preferences it reads startGuide, addGuideStart and addFlow from. In initGuide, under the openTime == 0 branch, and again in addGuideAddFlow, the code calls mActivity.getLayoutInflater() as a bare statement. The real inflation then happens through LayoutInflater.from(mActivity). That bare call has no effect the code relies on, so I will delete it and leave the inflation alone. I am not switching the inflation to the activity's own inflater. That would be a separate choice with its own risks, and LayoutInflater.from already works here.

I will keep the editors that are actually used, in buildTask and the final editor in initGuide, but give them the named mode too. I could merge the paired getSharedPreferences(...) and getSharedPreferences(...).edit() calls into preferences.edit(). That would be a slightly larger rewrite, though. Both forms return the same shared instance for the same name, so I will leave that pairing as it is. The guide conditions stay as they are: startGuide, addFlow, addGuideStart, openTime, and the branch that re-shows the add-flow overlay on later opens. Related cleanup happens in ActionListActivity, WebFlowActivity and WebFlowPresenterImpl, but nothing in MineView depends on those renames.

For verification, the key point is that guide behaviour does not change. On a first open (openTime of 0), the start-guide overlay should still inflate and appear. When startGuide and addGuideStart are true and addFlow is false, the add-flow overlay should still appear. The stored preference values after each step should match what the code writes today. A check that reads the "webFlowGuide" file before and after a run through addGuideAddFlow should find no new writes, which confirms the dropped editor never had an effect.